The jogging history screen starts a network request to load records, but that request keeps running after the screen's view model is destroyed. The request should be cancelled when the view model goes away. Otherwise a stale callback can post to a dead LiveData, and the work is wasted.

Right now loadRecords subscribes with a SimpleDisposableObserver, which calls recordsData.postValue(...) when the response arrives, and the returned disposable is simply dropped. If the user leaves the history screen while a page is loading, nothing disposes that subscription. The observer outlives JoggingHistoryViewModel and still posts into recordsData. Because each call to loadRecords is a separate paging request, several of these can pile up.

I'll keep a CompositeDisposable in the view model, add each subscription to it as it is created (using also on the observer passed in), and clear it in onCleared before calling super. I use clear rather than dispose so the container stays usable. BaseViewModel might already track disposables; that still needs a look, because reusing it would be cleaner. Otherwise a local field is the smallest fix. A test should check that the subscription is disposed after onCleared and that recordsData receives no value after clearing.